The terms-of-use and NDA gate decides which pages stay reachable by looking for fixed fragments anywhere in the full request URI. That URI also holds the context path and any extra path info, so a request can pass or fail for reasons unrelated to which page is served. The gate should judge only the page being requested, and it should do so the same way on every page that carries this check.

Today each page with the gate checks `request.getRequestURI()` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none of them is found while terms or an NDA are pending, the page forwards to logout.jsp. The request URI includes the context path and any trailing path info as well as the page itself. A deployment whose context name contains one of these fragments would let every page through. A gated page reached with extra path info that happens to contain a fragment would also pass. `getServletPath()` holds only the mapped path of the page being served, so matching against it ties the decision to the page. I am keeping the substring semantics as they are, so "/frame_pop" still matches "/frame_popup.jsp", which the existing comments rely on. This keeps the change narrow rather than moving to exact-name comparisons.

The same block appears in many pages, so every copy has to switch the same way, and the comments that say "URI" need to say "servlet path". With forwards, the servlet path probably reflects the target page, which fits the intent, but include behaviour still needs a look. Tests should pin down three things. The four exempt pages still load while terms are pending. Other pages still forward to logout.jsp. A fragment that appears only in the context path or path info no longer exempts a page.